QuranAdapter's methods for opening a verse from a tap are called openVerseByRangeZ and openVerseByRangeA. The names don't say which text each one serves, so readers of the touch listeners have to trace the code to learn that one handles the translation line and the other the transliteration line. Rename them so that purpose is obvious, without changing any tap behaviour.

In this listener, ZeroTouch and AppTouch map a tap to a character offset the same way ArabicTouch does. They then pass the position, the offset and the QuranItem to openVerseByRangeZ and openVerseByRangeA. QuranTextTouchListener does the same, choosing by kind. Its comment says kind 0 calls openArabicVerse, kind 1 calls the Z variant and any other kind calls the A variant. Its call sites, like ZeroTouch and AppTouch here, pair Z with the translation line and A with the transliteration line. So the suffixes are opaque, and the only hint is the handler names, which are themselves unclear.

I'm renaming the adapter methods to say which text the tap came from: openVerseFromTranslation and openVerseFromTransliteration. That reads better than a cryptic suffix or a renamed parameter. This is a pure rename. Arguments, the position checks and the offset mapping stay exactly as they are, so behaviour should not move. The declarations in QuranAdapter have to change along with every caller: both listeners and any other callers that still need a search. The doc comments that mention the old names also need updating, both on ZeroTouch and AppTouch here and on the kind field in QuranTextTouchListener. The build catches any missed caller. A test would check that tapping translation text and tapping transliteration text each still open the same verse as before.